The location prompt dialog, which asks the user to turn on location, is built with builder calls whose short names (a, c, e, h, b) do not match the dialog library's builder API. The dialog code should use the library's own named builder methods, so it compiles and a reader can tell what each call sets.

Today buildDialog chains calls like .a(R.string.lbl_locationEnable), .c(...), .e(...), .h(...), then .a(callback), .b(LocationDialog::dismissDialog) and finally .b(). The meaning is unclear from the names alone, and the same name does different jobs: b both registers the cancel handler and finishes the builder. I map each call by its argument and position. Title string goes to title, body to content, the enable label to positiveText, android cancel to negativeText, the SingleButtonCallback to onPositive, the dismiss method reference to onNegative, and the trailing call to build. Renaming in place keeps the dialog's contents and wiring as they are. That is lower risk than rewriting the dialog another way.

The same short-name style appears in other dialog builders, such as the factory's input, distance-unit and report dialogs. Those need the same mapping, for example titleColor, items, itemsCallbackSingleChoice and widgetColorRes. The names have to line up with the real Builder methods, or the build fails. Callers that pass a callback to LocationDialog.show should keep working, since its signature stays the same. I still need to check that dismissDialog has the right shape to fit SingleButtonCallback. A test should check that the shown dialog has the location title, content and button labels. It should also check that the positive button runs the given callback and the negative one dismisses the dialog.